The scene home "optimize" screens use many small one-off callbacks: swipe-to-refresh listeners, the pull-enabled check, delayed layout runnables and flow collectors. Each one becomes its own generated class. We want them gathered into a few shared callback types so the package produces fewer classes. Behaviour must not change: a swipe on the manual scene list must still ask the home view model to refresh.

Today the manual list fragment attaches an `OnRefreshListener` lambda to `swipeToLoadLayout`, and it calls `sceneHomeViewModel.onSwipeRefresh()`. The automation list fragment does the same with its own lambda, and the linkage root layout's `setSwipeChildScroll` takes a lambda that checks `canScrollVertically(-1)`. I'm moving these sites onto one `OptimizeHomeListRefreshListener` that takes the owner object and an integer selector. The automation fragment uses 0, the manual fragment 1, and the root layout's scroll check 2. The shared class can't reach into the fragment directly, because `sceneHomeViewModel` is probably not visible outside it. So I add a `@JvmStatic` `triggerSwipeRefresh(fragment)` in the companion, which can read the member, rather than widening the property's visibility. The `OnRefreshListener` import then goes unused and can be dropped.

The refresh-indicator collection under `launchWhenResumed` stays as it is. The fragment fragment is captured the same way the lambda captured it, so lifetime doesn't change. The main risk is the selector: if index 1 were mapped to the automation branch, the cast would fail at swipe time. A test should pull to refresh on the manual list and check that `onSwipeRefresh` runs exactly once. It should do the same for the automation list, and check that the root layout's pull gating still follows `canScrollVertically(-1)`.